The verify-identity pager adapter no longer compiles. The camera support types now expose their state as Kotlin properties (camera type, photo, open state, texture view, activity) rather than getter and setter methods. The Glide image listeners also no longer match the library's stricter parameter nullability. Every call site in this adapter should use the current camera API and match the listener signatures the library now declares. The camera screen must behave exactly as it does today, for both the old SurfaceView camera and the new TextureView camera. The point is to get the build green again, not to change behaviour.

The adapter talks to `cameraSupport` through method calls. It reads the camera type with `getCameraType()` in the `cameraType` getter, in the texture listener setup and in `bindCameraScreen`. It reads the file with `getPhoto()`, checks `isOpen()`, and passes the activity and texture view through `setActivity` and `setTextureView`. On resume it checks `isTextureViewInitialized` without parentheses and reaches the view through `getTextureView()`. `CameraNew` now declares `cameraType` and `photo` as overriding properties, so the interface it implements has probably moved to properties as well. These calls no longer resolve. The same pattern appears in `VerifyIdentity2Fragment` and `EditProfileListActivity`, so this file is one of several call sites being brought in line.

The fix is mechanical. `cameraType`, `photo` and `isOpen` are read as properties. `activity` and `textureView` are assigned directly. `textureView.isAvailable` replaces the getter chain. Two members go the other way. `isTextureViewInitialized` becomes a call, `isTextureViewInitialized()`, and the fragment likewise now calls `isBackgroundThreadRunning()`. That suggests `CameraNew` keeps these as functions, probably because the first wraps a lateinit check. I still need to look at `CameraNew` to confirm this, rather than guess from the old spelling. `hasCamera` is already a property access and stays as it is. I am not adding compatibility getters on the camera classes. Keeping two ways to reach the same state would only hide the next mismatch.

The Glide listeners are the second compile error. The library now appears to annotate `RequestListener`. In `onLoadFailed` the target is non-null while the exception and model stay nullable. In `onResourceReady` the resource, model and data source are non-null, but the target is left unannotated. I will mirror that exactly and keep `target: Target<Drawable>?` nullable only in `onResourceReady`. The other files make the same split, which supports reading the annotations this way. If I made everything non-null, or everything nullable, Kotlin would report that the method overrides nothing.

Behaviour has to stay identical. Both listeners keep returning false, so Glide still delivers the drawable or runs its failure handling. The file deletion after `onResourceReady` is untouched. The comment there relies on the drawable being decoded before the file goes, and a non-null `drawable` only makes that assumption explicit. The cast `(view as VerifyIdentityFragment).activity` still throws for any other view type, just as before. Assigning `activity` instead of calling a setter leaves that unchanged.

The edge cases sit in the camera branches. Reading `photo` still throws until a picture has been requested, because `CameraNew` builds it from `cameraPhotoFile!!`. The adapter's `photo` getter forwards that as-is, so callers must keep reading it only after `takePicture`. The texture listener still closes and reopens an already-open camera so it binds to the new surface. On resume, if the texture view is initialized but not yet available and the camera exists and is closed, the listener is still attached before `open()`. An uninitialized texture view still skips the whole block. The `=== CameraType.NEW` and `=== CameraType.OLD` comparisons keep working on the enum.

A compile is the main check. Beyond that, a test should pin down a few things. With a `CameraNew` whose texture view is available, `onResumeCamera` opens the camera and shows the no-camera alert when `open()` fails. When the texture view is not yet available and the camera is closed, the listener is attached and `open()` is called. For the OLD type, `bindCameraScreen` sets the activity and reveals the SurfaceView container. For the NEW type, it sets both the texture view and the activity. I would also check once on a device that a Glide load failure still lets the error placeholder show.